In the sports entry editor, the +/- step buttons for the three values break on devices set to a language that writes decimals with a comma, such as German or French. After a step, a value like 2.5 shows as "2,5". The next step then fails to read it, and saving may fail or store a wrong number. Stepped values should always use a dot as the decimal point, whatever the device language, so stepping and saving keep working.

Each of the three step branches adds the configured increment (getZogen2/getZogen3 and the first one) to the current value. It nudges the result by 0.000000000005, floors it at nine decimals to remove binary drift, and formats it with a DecimalFormat built from "#########.####################". That constructor takes its symbols from the default locale. In comma-decimal locales the output therefore becomes "2,5". The code comments assume the text can be read back by the next step and by saveTodo once the unit is stripped, and those readers probably use Double.valueOf, which accepts only a dot. So the second press or the save probably throws or mis-parses. I could parse with a locale-aware NumberFormat at every read site instead, but stored values and the increments from mSports are plain dot-decimal strings. Pinning the format to Locale.US through DecimalFormatSymbols is the smaller, consistent fix. The pattern has no grouping, so only the decimal separator, the minus sign and the digits matter, and the US symbols fix all three.

I apply this to all three formatters in this screen. The day-view step buttons in DaySportsActivity format the same way and need the same change. A test should set the default locale to Locale.GERMANY and step from 2 by 0.5 twice. It should expect "2.5" and then "3", with no exception, and confirm that saveTodo stores 3. Negative results should show a plain "-".